Across the app, SuperToastManager.makeText is called with a bare 0 as the duration argument. That includes the share callbacks and the handler's toast message in ShareSDKUtil. The literal hides the intent, because a reader has to know that 0 means the short toast length. We want every such call to state plainly that it uses the standard short toast duration. Toast behaviour for users must stay exactly as it is now.

In ShareSDKUtil, the share callbacks' onError, onComplete and onCancel handlers call SuperToastManager.makeText(content, text, 0). So does the MSG_TOAST branch of handleMessage. The 0 is a magic number that probably maps to Toast.LENGTH_SHORT, whose value on Android is 0. Nothing in the call site says so. The same pattern repeats in DialogHelper, MainActivity, TestReportActivity, FragmentMarket, several presenters, TagPopup and the channel list activities, so I'm changing them together. I'll use android.widget.Toast.LENGTH_SHORT rather than introducing a project-level constant, since SuperToastManager already takes that int. Because LENGTH_SHORT equals 0, every toast keeps the same duration. I don't add LENGTH_LONG anywhere, because the aim is readability, not different timing.

In this file I need to add the android.widget.Toast import, and the same goes for other files that lack it, such as FragmentMarket, _QRLogin_Activity, TagPopup and the presenters. Files like MainActivity may already import it, and I should check each one so the build still compiles. I shouldn't change message texts or control flow, even the detached-fragment getActivity() dereference in FragmentFirst_Merge; that is separate. There is no real behaviour to test here. At most, a quick check or lint-style search should confirm that no makeText call with a literal 0 duration remains, and that the project builds.